Screens that bind to the player service get a binder with nothing on it, so they cannot reach the service to start playback or watch what it is doing. The current item and player state are exposed only through an unclear flow type, with getter names that don't say what they return. When a locked stream needs the profile PIN, the screens are never told. The on-screen ad overlay also has no way to hand its views to the service. Screens need all of this to drive and reflect playback, including PIN entry and ads.

Today `LocalBinder` is empty, so `onBind` gives clients an object they can do nothing with. The static `play$default` bridge is the only way into playback. It clears `date` when mask bit 4 is set and `fromStart` when bit 8 is set, then calls `PlayerController.play$default` with 96. `getItemState` and `getStatusState` return the controller's `itemState` and `statusState` typed as `r0_2`. The controller now declares these as plain `MutableStateFlow` fields marked `@JvmField`, so the service can expose them as `StateFlow<Modifier>` and `StateFlow<PlayerState>`. I'm renaming the getters to `getMediaItem` and `getPlayerState` so callers can read them. I'm also making the bridge a plain static `play` that calls the controller's own `play` method with 3 as the last argument. I still need to check that argument against the controller's signature.

For callers, I'm adding an instance `play(id, contentType)` that passes mask 12. That clears both the date and `fromStart`, so playback starts from the live position. `LocalBinder.getService()` returns the enclosing service. The instance `play` keeps the existing rule that using `playerController` before `onCreate` throws.

The PIN request should come from the service rather than each screen watching for `PlayerState.Restricted`. A new sync action collects `statusState` and emits `PlayerEvent.PinRequired(profile)`. It also updates the cast holder's `edgeId` in the same collector. For that I'm adding a public `events` flow built with replay 0, extra buffer 1 and `DROP_OLDEST`. With that buffer, `emit` never suspends, so a slow screen cannot stall the state collector and delay the cast update. The cost is that if no screen is collecting when the state turns Restricted, the request is lost. The screen still sees Restricted through the player-state getter, so it can fall back on that. I'm choosing events over a nullable pending-PIN state because a PIN prompt is a one-off action and should not be re-shown on every resubscribe.

For ads, the overlay sets and clears a public `adViewProvider` on the service. The new `AdViewProvider` adapter reads that field. It throws `IllegalStateException` from `getAdViewGroup` when no overlay is set, and returns an empty list from `getAdOverlayInfos`. Other call sites of `play$default`, `getItemState` and `getStatusState` have to move to the new names.

Tests should pin down these points:
- `getService` returns the bound service itself.
- The two-argument `play` reaches the controller with a null date and `fromStart` false.
- The getters still throw before `onCreate`.
- One Restricted state produces exactly one `PinRequired` for the matching profile without blocking the collector.